The Kakao login helper is hard to read and easy to misuse because its names say the wrong thing. The method that unlinks an account is called as if it connected one. The SNS user id is called "adid". The nickname variable is misspelled. A local holding the email auth type is named "loginType" and ends up in a parameter called "joinType". Comments refer to method names the code never calls. I want the names and comments to say what the values actually are. Login, link, unlink and what goes to the server must stay exactly as they are.

Today the link branch reads the legal name, falls back to the Kakao nickname, and then to the profile nickname. It stores that in a local called userNeckName. It then sets a local named loginType to 1, or to 3 when the email is non-empty, and passes it to registerSnsAccount along with a literal 3. Inside registerSnsAccount that 1-or-3 value arrives as the parameter joinType, and the literal 3 arrives as a parameter named loginType. The call to snsConnection then puts "loginType" before the email and "joinType" after it. The comment above the caller already says the first value is the email auth type and that the mobile auth type is always 3. The names contradict it: one name means two different values, depending on where you read it.

The unlink branch calls connectSnsAccount, which actually calls snsDisconnection. The SNS user id passed through requestSnsLogin, checkDeviceChange, connectSnsAccount and registerSnsAccount is named adid or aid. Nearby it is built from kakaoUser.getId(), so it is a Kakao user key, not an advertising id. The comments in the login branch describe the nickname and phone fallbacks in terms of d0(), g0(), k0().g() and Z(). Those names match nothing the code calls; the code uses getLegalName(), getNickname(), getProfile().getNickname() and getPhoneNumber().

My fix is renaming only. The nickname local becomes nickname, matching the login branch. The 1-or-3 local and the parameter that receives it both become emailAuthType. The literal-3 parameter becomes mobileAuthType. The id parameters become snsKey. connectSnsAccount becomes disconnectSnsAccount. The comments name the real accessors. I could instead swap the argument order in snsConnection so the names line up another way. But that changes the order of values sent to the server, and I don't want to touch that. Keeping the positions and fixing the names makes the existing behaviour readable without altering it.

The part to get exactly right is the snsConnection call. After renaming, the fifth argument must still be the value that was the literal 3 (now mobileAuthType). The seventh must still be the email-derived 1 or 3 (now emailAuthType). The caller's argument order to registerSnsAccount stays the same, so the mapping holds. If I swapped those two while renaming, behaviour would silently change for users with an email. The email itself still goes as "" when absent. The phone stored in link mode stays "".

connectSnsAccount is public, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. The same cleanup seems to be going on in sibling classes, such as the factory parameter in ApiClient and clearer view-holder names in the adapters. Those are separate renames and don't interact with this helper.

A test should pin the observable behaviour, not the names. With an empty or null email, snsConnection should receive 3 in the mobile position and 1 in the email position, plus an empty email string. With a non-empty email, it should receive 3 in both positions and the email. In unlink mode, snsDisconnection should be called with the Kakao user id and the Kakao login type. The nickname fallback also needs coverage. An empty legal name with a null Kakao nickname should yield the profile nickname. A non-empty Kakao nickname should win over the profile one.